Exporting received instruction details to CSV can leak rows from other parties. When a user builds a filter whose groups are joined with OR, the export is supposed to contain only instructions belonging to that user's own party code, taken from their active role. Today, though, it seems to return matching instructions from other parties as well. The XLS export has the same problem with OR between top-level groups. Both exports should honour the party restriction however the user's filter groups are combined, and that guarantee needs a regression test.

The export flows take the user's filter tree (groupLvl1, then groupLvl2, then groupLvl3 of clauses, each level with a logicalOperator) and add a restriction to the party code found in USERROLEDETAILS for the header userid and roleid. The existing CSV tests only use AND-style filters, so they never show how the party predicate sits next to the user's predicate. My guess is that the generated condition reads roughly "party = X AND a OR b" with no grouping. In that case the OR binds loosely and the b branch escapes the party check, which is how an instruction owned by another party gets in.

The fix I prefer is to treat the whole user-built predicate as one parenthesised unit and then AND the party condition onto it. The alternative would be to push the party condition into every group at every level. That duplicates logic and is easy to miss at one of the nesting levels. I still need to look at where the flows assemble the SQL and check that CSV and XLS share that path. If they do not, both need the same fix. OR can appear at groupLvl1 or inside a groupLvl2, so I want one test for each.

For the CSV test I insert a role row mapping t-019-user / T-019-ROLE to party T019P. I then add T-019-1 under T019P and T-019-4 under OTHER, and put the OR inside a single groupLvl2 whose two groupLvl3 entries each match one ID. The output must have exactly two lines, the header and one row, and that row's first column must be T-019-1. The assertion message joins all the lines so that any leaked row shows up in the failure. The XLS test covers OR between two groupLvl1 entries and checks for a single data row with T-77C-1.